The time ruler draws its labels wrongly around midnight. When a tick falls on "00:00", the label shows the date above the time, and every label and tick drawn after it in the same pass is pushed out of place. The label for the middle of the visible range also has two problems. Its date is taken from the start of the range instead of the middle time it labels, so it can show the previous day. It is also not placed at the middle of the ruler. The ruler should show correct, correctly placed labels whatever the scroll position or range.

In each place where the ruler draws a tick label, a time equal to "00:00" takes a special path. The code builds a two-line StaticLayout of date and time, calls canvas.translate to move to the label origin, and draws the layout. In the first two label loops this translation is never undone. An existing comment even says the shift carries into anything drawn later in the call. So once a midnight tick is drawn, every later tick and label in that onDraw lands offset by roughly half a label width and most of the view height. That explains labels scattering after midnight comes into view.

For those two loops I will wrap the translate-and-draw in canvas.save() and canvas.restore(), and correct the comment to match. I considered translating back by the negated offsets instead. Save/restore is less fragile because it keeps working if the offsets change later, and it costs nothing here. The non-midnight branch uses drawText with explicit coordinates, so it needs no change.

The middle-of-range label has its own bugs. It formats the time from startTime plus half of visibleRange, but it formats the date from startTime alone. When the midpoint is exactly midnight, startTime lies on the previous day, so the date shown is one day early. I will format the date from the same midpoint expression. This label also draws at x = -max/2 or -textWidth/2 without adding b. I take b to be the horizontal position of the middle label, though I should confirm that against how b is computed above this point. I will add b to both the translate and the drawText x coordinates, so that both branches centre on that position. This block still translates without save/restore. I need to check whether anything is drawn after it in the same call before I decide whether it needs the same wrapping.

A test should render the ruler with a midnight tick partway through the visible range. It should then check that the ticks and labels after that tick sit at the same positions as they do when no midnight tick is present. A second test should put the midpoint exactly at midnight and check two things: the middle label shows the new day's date, and both the "00:00" layout and an ordinary time label are centred on b rather than on x = 0. Edge cases to cover are a range where several midnight ticks appear, and visibleRange values where the midpoint does not land on a whole second.